In toEditCheck of YKZDCheckActivity, the Intent that opens the check detail screen is held in a variable called ategoryActivity. The name is unclear and makes the code harder to read. It should get a plain name that says it is an Intent. Behaviour must not change.

Right now toEditCheck builds a new Intent and stores it in ategoryActivity. It puts in the title, the current hatcher as JSON, the JDInfoModel as JSON, and fstatus as an int via YKUtils.formatToInt. It then targets YKZDCheckDetailActivity and starts it with REQ_CHECK. The name is unclear: it reads as an activity, not an Intent. The same name shows up in the add and edit methods of YKXDSFHomeActivity, so I will rename those in the same pass.

I will use the name intent. It is the usual Android name, and nothing else in these methods would clash with it. Each variable is local to its method, so the rename stays inside the method. The extra keys, values, target class and request code all stay the same. A separate builder helper for these intents might also make sense, but it would change structure, so I am not doing that here. Nothing new needs a test. The existing check that the detail screen gets mTitle, hatcher, jim and fstatus should still pass.